The personal info card code is hard to follow because its names say nothing. The diversity interface exposes flags named only by letter (D, E, F, G and so on) and getters such as "default value for uid". The card component and its builder use yet another set of names for the same ideas. The card factory also picks which card to build through builder checks whose names don't match the builder's own properties. I want these named for what they mean, consistently across the interface, builder, factory and callers, with no change in which card is shown or how.

Today the companion factory `createCard` in `BasePersonalCardComponent` first tells the builder's listener about the card through `onCardCreate`. It then picks a component in priority order: guild, normal, by-anchor, anchor, with normal as the fallback. It fills a bundle from `getParams()`, `getCardNameType()` and `getClickPosition()`, and copies the listener and `holdBottomButtons` onto the instance. In three other places the component asks `IPersonalCardDiversity` whether the blacklist is shown. Those places decide whether to hide the follow button, whether to offer the "拉黑"/"取消拉黑" item, and what the report view's text is. The method it calls, `isShowBlacklist`, doesn't match the interface, which names most of its booleans only by letter. That mismatch is the heart of the problem: nobody can tell which letter flag means "blacklist".

My plan is a consistent vocabulary. In the interface and `UnionPersonalCardDiversity`, the letter flags become `isBlackListEnabled`, `isUnionEnabled`, `isUseTranslateAnimation`, `isShowYYNum`, `isCardRevisionEnabled`, `isDiversityEnabled` and `isAnchorMomentEnabled`. The int getters become `getCardDiversity`, `getDiversityType` and `getNickShowType`, and the string getter becomes `getYYNumText`. In the component the three blacklist checks switch to `isBlackListEnabled()`. Their logic and the null guard stay as they are, so the follow button, the blacklist menu item and the report text behave as before.

The factory becomes `createDialogFragment`, since it returns a `DialogFragment` and doesn't show anything. It reads the builder's properties directly: `isUnionRoleEnabled`, `isCurrentUser()`, `isGuestCandidate()` and `isTopMicCard()` in the same priority order, then `params`, `styleCode`, `levelCode` and `proxyListener`. The component choice for each case must stay as it is. Only the names change, and the fallback is still `NormalPersonalCardComponent`. The comment about rebuilt fragments getting only the bundle still holds.

The one real behaviour question is the `onCardCreate` call I'm dropping from the factory. A factory that just builds a fragment shouldn't be notifying listeners. The builder is gaining `onUserTypeLoaded`, which applies the diversity style and then shows the card once the user type request is answered or fails. The notification probably belongs on that show path, or inside the proxy listener. I still need to confirm that whichever code now calls `createDialogFragment`, or the proxy listener itself, still delivers `onCardCreate`. Otherwise listeners quietly lose that callback.

Callers have to follow. `HostGiftView` and `AnchorLiveDanMuComponent` move from `show()`/`setFragmentManager` to `showCard()`/`withFragmentManager`. `MicOrderAdapter` uses `setIsAnchor`, `withStyleCode` and `withFragmentManager`. Its template-enabled and in-channel calls go away, so I should check that those defaults match what it passed before. `toggleReplay` becomes `setIsAnchor`, because its argument is really the special-user (anchor) flag. `isOnTopMic` reads `params.uid`, and I should check that this matches the user uid it used before. Any other `IPersonalCardDiversity` implementations or callers elsewhere in the project still need a search.

For tests, I'd pin down the factory's choice for each builder state, including when several flags are true, so the priority order can't drift. I'd check that the bundle carries params, style code and level code under the existing keys. I'd cover the blacklist paths with the diversity core missing, returning false, and returning true. And I'd check that the card listener still receives its creation callback once per shown card.